The timetable search test checks the stop ids, the empty via and the half-fare flag sent in the getTrips request, but not whether the search asks for trips by departure or by arrival. When the user leaves the travel time untouched, the search should ask by departure. The test should guard this so a regression cannot slip through unnoticed.

The TimetableViewModel test sets departure and arrival stops, calls loadTrips(null) on the main looper, and reads the form sent for getTrips. It compares from, to, via and halffare against "8503000", "8503006", null and "true". It then checks that the backend's failure leaves an empty trips list and that the search is stored in the history. Nothing in it looks at the isDepartureTime field. A search that wrongly asked by arrival would therefore still pass.

I want to add form["isDepartureTime"] to the same list comparison and expect "true", since the test never touches the travel time. I will extend the header comment to say that an untouched travel time means a search by departure. Keeping everything in one list assertion matches the existing style and reports all fields in a single failure message. The field name and the "true" string form still need checking against how the request is actually built, probably as form parameters, because the test reads values as strings.